Tests that use the audio player keep leaking its app-wide state, meaning the one-way mode, speeds and the started-clip log, into later tests. This only works today when each test class remembers to reset the player by hand. Every test should start clean without doing that. The repeated code that reads a dialog's message text should also be shared instead of copied into each test.

Right now SentenceOptionsTest calls LessonTest.resetPlayer() in its @Before and again in its own @After, because the player, the one-way mode and the speeds are app-wide static state. ReviewsTest calls resetPlayer in its @Before as well. Any test class that forgets to do this inherits whatever the last test left behind. The better place for the reset is the shared @After in AppTest, which already stops the server and clears the app.server property. I rename that method to restore and have it clear LessonTest.Player.started, null out MyAudio.mediaPlayer, and set MyAudio.normalSize back to true and normalSpeed back to 1f. Then the per-class resets can go. The @After import in this file is no longer needed once its method goes. What still needs a check is whether resetPlayer itself is still used anywhere, or whether it reset anything beyond these fields.

Many tests also cast findViewById(android.R.id.message) to TextView to read a dialog's message. I pull that into a protected static message(AlertDialog) on AppTest. Callers then drop their TextView import where it was only used for this. The existing assertions already pin down the message text, so they keep checking the same behaviour. A test that runs after a player test should see default speeds and an empty started list.